Reading a cached bitmap through CacheManager.readBitmap leaves the cache file open after decoding. Every cache hit leaks a file descriptor, so heavy image browsing can eventually exhaust descriptors. Reads should release the file once the bitmap is decoded, and the tests should catch a regression.

Right now readBitmap builds a FileInputStream on the cached file and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so the descriptor stays open until the stream happens to be finalized. The FileInputStream constructor has to stay outside any try block, because the FileNotFoundException for an absent file is the cache-miss signal callers catch. So I open the stream first, decode inside a try, and close it in a finally. A close failure shouldn't turn a successful decode into an error, so I catch that IOException and print the stack trace.

In ApiManagerTest, after writing and reading back the red square for "31-2.png", I'll resolve the canonical path of the cached file and walk /proc/self/fd. I'll assert with assertNotEquals that no open descriptor still resolves to that path. That pins down that the read releases its file.